The server repository calls (country list, phone edit, login, password reset and others) now take a callback provider rather than a ready-made listener instance, so the repository can create the listener when it needs one. Screens such as the phone verification fragment still pass listeners the old way and must use the new form so the project builds again.

Right now `getCountryList` and `editMphone` in FragmentVerifyPhone hand an anonymous `OnCallServerListener` object straight to `serverApiRepository`. The repository methods now expect a function that returns the listener, so these call sites no longer match. The fix here is only mechanical. I wrap each existing `object : OnCallServerListener { ... }` in a lambda and leave the bodies alone. That keeps the `onStart` behaviour the same: it sets `mIsCallAPI` and delays the loading view in one place, and shows `mDialog` only when `isAdded` in the other. The finishing logic that hides `viewLoading` or dismisses the dialog also stays the same. I update every caller to the same shape rather than keeping an overload that takes a plain listener. That leaves one calling convention. The same wrapping is needed across the other activities, fragments and dialogs that call the repository. In CustomerDialog the named argument `onCallServerListener` stays and only its value is wrapped.

One subtlety is that each time the lambda is invoked it builds a fresh listener. State that lives in the listener would not carry over between invocations. These listeners only touch outer fields such as `mIsCallAPI` and the bindings, so that looks fine, but I should check how often the repository invokes the lambda. A test should check that the callbacks of the produced listener still fire. For example, `onStart` should set `mIsCallAPI` for the country list, and the loading UI should be cleared when the call finishes.